The buyer's after-sale (refund) list card shows the seller, products, after-sale type and status, and amount paid. Tapping the card opens it, but the card has no actions. A buyer who wants to remove a finished after-sale, or withdraw one the seller has not yet handled, has to go somewhere else. The card already has "delete" and "withdraw" buttons in its layout, but nothing binds them. They should appear only when they apply. Delete should show once the after-sale is over, meaning completed or closed. Withdraw should show while it is still awaiting the seller. Tapping either button should reach the same item listener the card uses.

Today the binding class for item_buyer_order_refund maps six views and binds the seller name, title, type and status texts, amount, product list and the root click. The root click calls listener.onItemClick(v, viewModel). The layout's delete and withdraw TextViews are never looked up, so they have no tag reset, no visibility rule and no click handler. They just sit at whatever the layout defaults to. That is the gap: nothing ties these buttons to the after-sale's state or to the listener.

I want two more view fields, looked up at bindings[6] and bindings[7], with their tags cleared like the others. The mapBindings count in the public constructor goes from 6 to 8 so those slots exist. The separate 6 passed to super in the private constructor looks like the number of observed properties rather than the number of views. I leave it alone, because I am not adding any new observable.

Inside the existing bind block I read viewModel.applyStatus.getValue() once. Delete shows when the status is non-null and its getValue() is at least ApplyStatus.Completed.getValue(). That relies on the enum ordering completed and closed at or after Completed; I should check that ordering before depending on it. For withdraw, the view model already has showCancelApply(applyStatus), so I reuse it rather than hard-coding "awaiting seller" here. That keeps one definition of when withdrawal is allowed. I still need to confirm showCancelApply copes with a null status, since I pass the value through unchecked. Delete handles null explicitly by hiding the button, and hidden buttons use GONE so they take no space.

For clicks, I could add separate delete and withdraw callbacks. But the listener interface would then need new methods, and that touches other code. Instead both buttons call the same listener.onItemClick(v, viewModel) as the root, and the receiver tells them apart by the view's id. When listener is null, both handlers are set to null, matching how the root is treated. One thing to check is that a button tap does not also fire the root's click. Each button consumes its own click, so it should not, but the receiving code has to branch on the view id and not assume every onItemClick means "open".

A test should pin down the visibility matrix. For each ApplyStatus value, and for null, it should check that delete is visible exactly at Completed or later, and that withdraw matches showCancelApply. It should also check that tapping each button delivers its own view and the item's view model to onItemClick, and that a null listener leaves both buttons without click handlers. The class comment should also be updated to mention the two buttons.